When a tax record has a taxing authority code, GL account number or tax code that contains XML-special characters such as "&" or "<", the exported tax XML comes out malformed. Reading it back also gives different values from the ones written. These three string fields should be written so that the output stays well-formed. Parsing the exported XML should return exactly the original strings, just as the other fields already round-trip cleanly.

Right now toXml in XmlTax concatenates taxingAuthorityCode, glAccountNumber and taxCode straight into their elements. The parsing constructor, however, passes each extracted string through Utility.insertSpecial. Its own doc comment points out the mismatch: parsing undoes an escaping step that writing never performs. So a value like "A&B" produces a raw ampersand in the output. The constructor also probably mangles any text that happens to look like an entity. The simplest fix is to run those three fields through Utility.translateSpecial on output, which I take to be the counterpart of insertSpecial. That makes writing and reading symmetric without touching the parser. taxAmount and taxRate are numbers and need no escaping. The legacy branch writes only the amount into its <tax> element, so the escaping there is limited to the authority code and GL account, which both branches share. The taxCode escaping happens only in the non-legacy branch. I also need to update the constructor comment so it no longer claims that toXml skips the matching step.

The test should build a tax with special characters in all three string fields, such as "A&B", "<2200>" and "T&C", and call toXml(false). It should then check two things. First, an independent reader gets "A&B" back for taxingAuthorityCode. Second, the XmlTax constructor returns "<2200>" for the GL account. Because the test helper may throw, the test method has to declare throws Exception.